In the RHO response override of `checkRspForNotifyApp`, the two parameters checked for an RHO event have unclear names (`gpd`, `event`). They should say what they hold: the RACE packet type and the RACE command id. Readers could then tell at a glance what the 93/3287 match means. Behaviour must not change.

Today `checkRspForNotifyApp` in `LorvevelFotaMgrEx` treats a response as the RHO event when `gpd == 93 && event == 3287`. It then logs the hex dump, reads the status byte at `statusIndex` and passes it to `notifyRhoNotification`. The names `gpd` and `event` do not say what they carry. The values checked are probably the RACE packet type and the RACE id, so the condition is hard to read against the protocol. I'm renaming them to `type` and `raceId` and keeping the same order, types and comparisons.

Java parameter names play no part in overriding or call sites. The method stays `final` with the same signature, so callers and the parent declaration in `LorvevelRaceOtaMgr` still match. I still want to look at the superclass's parameter names and line them up if they differ. A test should confirm that the RHO listener fires with the status byte only when type is 93 and raceId is 3287, and never for other pairs.